InputFrameBinding has no way to be created from a view that has already been inflated. Each caller has to look up the input field, its container and the hint text by hand. We want a static bind entry point, matching the other binding classes, that fills every field or fails clearly when a required view is missing.

Today InputFrameBinding only holds its root, the input EditText, the FrameLayout container and the hint TextView, and exposes getRoot. Nothing builds it from an existing root view. The sibling bindings in ui.binding2 and binding are getting the same bind(View) method. I'll follow their shape: look up R.id.input_edit, R.id.input_container and R.id.hint_text through ViewFinder.findChildViewById in that order. On the first null, break out of a labelled block. Then resolve the resource name for the id that failed and throw a NullPointerException saying "Missing required view with ID:" plus that name. This keeps the error message the same across all bindings. It also avoids a separate null check and message for each field. The root is cast to FrameLayout, which probably matches the layout's root but is worth confirming.

The class needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder. Tests should check that a complete layout binds all three fields. They should also check that removing any one child throws and names that child's id, including the container.